When the tablet screen shows its bottom bars, the panel sitting on top of the landscape's panel stack is not kept at the bottom of the part of the landscape still in view. It can end up hidden behind the bars or left at a stale position and width. The panel should span the landscape's full width and rest just above the bars.

Right now LandscapeNest hands out its PanelStack and DialogController and sizes itself in setSize, but it never positions whatever panel is on top of the stack. The screen controller sets the nest's bounds. In regime 0 the height is h minus bottomContainerHeightMinAddOverlayHeight. In the other cases the nest can extend under the bottom container, for example with the overlay copyright bar, where it spans the full h. So the nest's own height does not reliably say how much of it is visible. The controller has to pass that number in, and I'll always pass h - bottomContainerHeightMinAddOverlayHeight.

In the nest I take the top of the stack. If it isn't a Control, or the stack is empty, I do nothing. Otherwise I set its width to the nest's width and validate it so its height is current. Then I place it at x 0 with its bottom edge at the visible height. Width and validate have to come before y, because y depends on the height that validate settles.

The controller calls this just before setBounds. At that moment `width` may still be the old value, and I need to check that ordering so the panel doesn't take a stale width. A test should cover an empty stack, a top panel that isn't a Control, and a panel's y equal to the visible height minus its height, both with and without the overlay bar.